Calling dumpPayload on a FeedsPublishResultMeta can loop forever. The batch chain it starts can apparently lead back into dumpPayload, which restarts the chain until the stack overflows. A dump should print the payload and batch output once per top-level call and then return normally.

dumpPayload prints payload.toString() and then calls logBatchAO. The class comment says each batch prints its fixed lines and then hands off to exactly one other batch or to dumpPayload. So if some path through the chain ends back at dumpPayload, it prints the payload again and calls logBatchAO again with no end point. I still need to trace which batch closes the loop, but the guard goes best at the entry point, where the cycle starts again. Changing a single batch to break the loop would be brittle, because the hand-off order is spread over many functions.

I'll add a private dumping flag marked @Transient so it isn't serialized. dumpPayload returns at once if the flag is set. Otherwise it sets the flag and resets it in a finally after logBatchAO, so an exception thrown inside the chain doesn't leave the object stuck. A test should call dumpPayload once, check that the payload line appears exactly once and the call returns, and then call it again to confirm the second dump prints too.